Malformed or repeated XMP brush data breaks the tools. A plane line that ends early, such as one that stops after its texture name, aborts reading instead of being skipped the way a line with a non-numeric token already is. Writing a level more than once gives different files, because each write flips the sign of every face normal. A brush left with too few faces should be dropped from the converted Quake map rather than break it. Reading and writing should be repeatable and tolerant of bad lines.

Today `readFace` pulls tokens from a `Scanner`, and the constructor catches only `InputMismatchException`. That covers a token that is not a number. A line that runs out of tokens makes `Scanner` throw `NoSuchElementException`, and since that is the parent class, the catch misses it and the whole read fails. Catching `NoSuchElementException` covers both cases, because `InputMismatchException` is a subclass. The Javadoc on `readFace` has to say that missing tokens are skipped too.

The write path has a separate bug. `writeFace` calls `source.n.negate()` on the face's own normal before formatting. So every write mutates the in-memory model, and a second `XMPNodeWriter` run on the same context writes the opposite normals. I could negate a copy of the vector, but passing `-source.n.x`, `-source.n.y` and `-source.n.z` straight into `String.format` is simpler and leaves the face alone. A short comment should still say why the sign is flipped on output.

Skipping bad lines means a brush can end up with very few faces. The converter should probably have `convertBrush` return null for a brush it cannot build, and the caller in the Q1 converter should add the child only when it is not null. I still need to check what `convertBrush` does with a small face count.

Tests should pin down both cases. Writing twice in the key worker test must give the same file. A conversion test should have one brush cut down to three faces, which gets dropped, and one brush with a short plane line, which keeps its other faces. The map should then hold two `{` (worldspawn and one brush) and five faces of three points each.